The search screen's binding classes expose their bound model fields, such as scrollModel, as public mutable fields. Any caller can reassign them directly and skip the binding's setters. Outside code should only be able to read these values, while the bindings keep control over how they are assigned.

Right now ScrollListBaseBinding declares scrollModel as a public field. Anything holding the binding can read it, and can also overwrite it without going through the binding. That bypasses whatever the generated subclass does when the model is set. The same pattern shows up across the search bindings: BaseViewModelBinding2, CallViewBinding, ImageTextItemBinding, ContactViewBinding2 and ContentBinding. I'd rather treat them all the same way than fix one in isolation.

I'll make scrollModel protected so the concrete subclass can still assign it. I'll also add a public getScrollModel() so read access stays available. Making the field private would break subclasses that probably write to it directly, so protected is the right level. Any code that currently reads binding.scrollModel from outside the class hierarchy has to move to the getter, and I still need to search for those call sites. A test should check that after the model is set through the subclass, getScrollModel() returns that same instance, and that it returns null before anything is set.